The GraphQL response adapters, including the size fragment adapters and the input and enum type adapters, declare their reader and writer parameters with the types `f_2` and `g_2` imported from a package named `e8`. These names are unclear, do not match the rest of the Apollo API the adapters already use, and make the signatures hard to read or check against the `Adapter` contract. The adapters should take Apollo's `JsonReader` and `JsonWriter` instead. Read and write behaviour must stay the same: field order, the `__typename` handling and the input-only adapters that throw.

Every adapter in this group imports `e8.f_2` and `e8.g_2` and uses them as the types for `reader` and `writer`. This covers `fromJson`, `toJson`, and the helper `read` and `write` functions. The bodies only call ordinary reader and writer operations: `selectName`, `rewind`, `nextString`, `name` and `value`. They also pass the same objects on to `Adapters.a.toJson` and to nested fragment adapters such as `DesignSpaceSizeFragmentAdapters.FragmentAdapter`. So the code already treats these objects as Apollo's JSON reader and writer. Only the declared type names say something else.

The need is readability and consistency. Anyone opening `SizeFragmentAdapters` or `AggregatedStatValueResponseAdapter` cannot tell what `f_2` is without chasing the import. The overrides probably have to line up with the `Adapter` interface's parameter types as well. I want the signatures to name `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` directly.

The smallest fix is to swap the two imports in each file and update the parameter types. I won't add typealiases that keep the old names, because that hides the real type again. I also won't wrap the reader or writer, because nothing in the bodies needs extra behaviour. None of the logic changes. `DesignSize.read` still captures only index 0 and then builds from the fragment. The outer `read` still leaves a missing size or designSize as null. `write` still emits all three names in RESPONSE_NAMES order. `ApiStartAdapter`, `ApiErrorAdapter` and `ProfileIdentityAdapter` still throw "Input type used in output position" from `fromJson`. `SetImpAdapter` still writes `rawValue`.

One thing needs care. The missing-`__typename` path calls the fully qualified `com.apollographql.apollo.api.f_2.a(reader, "__typename")`. That reference does not come from the `e8` import, so swapping imports leaves it untouched. It still needs a look to confirm it accepts a `JsonReader`. I'll update the nearby comments so they stop referring to `f_2.a` by the old parameter name. Other adapters in the project probably import `e8.f_2`/`e8.g_2` as well. Those should be converted together, because nested adapters pass the reader and writer between each other and a half-converted set would probably not compile.

For testing, the main check is that the module compiles with every override matching `Adapter`. Beyond that, a round trip through `SizeFragmentAdapters` should pin down two things. First, toJson writes `__typename`, `size` and `designSize` in that order, including when values are null. Second, fromJson on the same JSON rebuilds an equal `SpacerFragment`. A response without `__typename` should still reach the failure helper. For the input-only adapters, a test should check that `fromJson` still throws and that an absent `Optional` field writes nothing.